Several delivery screens and view models write to LiveData through an unclear one-letter method, `n(...)`, and a few read through `e()`. Anyone reading the code cannot tell that these calls set or read the current value. The wanted outcome is that these call sites use the standard, readable LiveData API, with behaviour unchanged, so the payment and ordering flows stay easy to follow.

In this fragment the card-selected listener takes `svcCardList.value` and pushes `cards[position]` into `selectedSvcCard` by calling `n`. The list observer also calls `n` with `it.firstOrNull()`, but only when `selectedSvcCard.value` is null. The name `n` hides the intent. Across the delivery code it is used wherever a MutableLiveData value gets set, so I will replace it with `setValue` to make the meaning plain. I use `setValue` and not `postValue` because these calls run on the main thread, in UI listeners, observers and lifecycle-scoped coroutines, and they are expected to update at once. `postValue` would defer delivery, and a later read of `.value` could see the old value.

The other call sites need the same rename: the error handlers' `hintTextSource`, the loading flags, `selectedTime`, and the recharge callbacks, one of which also reads through `e()`. Those reads become `.value`. Nullable arguments such as `firstOrNull()` and `throwable.message` still go through exactly as before. A test should pin down that selecting a card position makes that card the selected one, and that the first card is chosen only when no card was selected before.